Checking or unchecking a tag chip in the search screen's tag filter dialog does not change the tags the search actually uses. The chip listener writes to a different list on the search view model. Toggled tags should update the search's filter tags.

Today TagCheckListener reads and writes `viewModel.selectedTags`. When a chip is checked, it copies the current list and appends the tag. When a chip is unchecked, it rebuilds the list without that tag. Either way the result is set back on the same LiveData. The search view model, though, keeps the active tags in `filterTags`, and that is what its search criteria are built from. So a toggle goes into a list the search never reads. The listener should work on `filterTags`.

Since this listener is Java, I am making `filterTags` a `@JvmField` in the view model. That lets the listener reach it as a plain field. Otherwise it would collide with the new `getFilterTags()` function that loads the tag categories. Whatever `selectedTags` was still needs a look, so that no other caller keeps writing to it. The null-value branches stay as they are. A test should pin down that checking a chip adds its tag to `filterTags` and unchecking removes it.